The enum that names dashboard sections is called EntryVisibility, but its values (TIMELINE, EXCLUDED and others) are sections that get titles, headers and enable toggles, not visibility states. That misleads readers. Rename it to reflect that it names a dashboard section, with no change in behaviour.

In HomeListContent, the else branch takes showTools.getValue(), casts it to EntryVisibility and passes it to ActivityRules.addDayItems with the day view, the row list and the preferences. Elsewhere the same type is shown to LocalizedStrings.getSectionTitle and ScheduleSupport.isSectionEnabled, and CalendarDay compares a row's section field with it. So the name says visibility while the code treats the value as a section. I am renaming the type to DashboardSection across the codebase rather than adding a wrapper or alias, because it is a plain rename and keeping two names would leave the confusion in place.

Here that means the import and the cast. The cast keeps its current behaviour: a value of any other type still fails it, and the comment above it says so. Callers reading the enum's entries switch from the entries field to getEntries(), probably because of how the renamed enum exposes them. That should be checked. Signatures like addDayItems and the field and local names such as entryVisibility also need a look. A test should confirm that home list items and section titles come out the same as before.